The delete-account banner on the privacy settings screen has fallen behind the rest of the app. The action type its callback reports was reshaped elsewhere into a broader account-action type, and several layout, theme and button helpers it relies on were replaced, so the banner no longer lines up with the screen that hosts it. It should build and behave as before: a padded, card-styled block with a title, a message and a red delete button that reports the delete-account action to the screen. Test tags and texts must stay the same so existing UI tests still find it.

Right now `BannerCard` wraps `BannerContentRenderer` in a `SurfaceKt.Surface` padded by 8dp. The callback it takes is typed on `DeleteAccountAction`. `BannerContentRenderer` casts the scope it receives to `CardContentScope`. `BannerContent` builds a column. Its modifier chain uses `PaddingKt.padding`, `ClipModifiers.clip`, `SizeKt.wrapContentHeight` and `RoundedCornerShapes.roundedCornerShape`. It gets its key hash and applier check from `ComposeHelpersKt`, its title style from `ThemeProvider.getTitleStyle()`, the title weight from `ColumnScopeModifiers.weight`, and the button style from `ButtonParams`. The rest of the screen is moving away from that action type and those helpers, so this file needs to follow.

The main cause is the action type. `DismissCallback` now sends `AccountAction.DeleteAccount.INSTANCE` instead of `DeleteAccountAction.Confirm.INSTANCE`. `TargetedAdvertisingView.showDeleteAccountCard` and `PrivacySettingsFragment` now take a `Function1<? super AccountAction, Unit>`. So `BannerCard` and `BannerContent` have to accept the same type, or the callback cannot be passed down. The doc comment on `BannerContent` still names the old action, and it should probably be brought in line too.

The container changes from `Surface` to the material3 `CardKt.Card`. The renderer is built as a `Function3` whose first argument becomes an `androidx.compose.foundation.layout.ColumnScope`, and material3's Card hands its content exactly that kind of receiver. Keeping `Surface` would probably leave the lambda's arity and receiver mismatched. The existing call shape already passes a scope-taking lambda, so moving to Card is the smaller step. I keep the 8dp padding and the same argument flags.

The other swaps are one-for-one, and I want them to keep behaviour. Padding, clip, wrapContentHeight and the rounded shape move to the `ComposeJava` helpers and `ClipKt.clip`, with the same values: the 16dp corner, padding mask 11 with 8dp end, and the title padding of 16, 22 and 22 with mask 4. Some of these helper names are unclear, so I will check each one's signature. `SemanticsModifierKt.semantics` gets an explicit `false` for merging descendants, which should match the old default. `columnScope.weight(companion2, 1.0f, true)` passes fill explicitly. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` and still goes through `Long.hashCode`. `Arrangement.INSTANCE.getTop()` replaces the static call. `ThemeProvider.titleStyle()` and `ButtonVariant2.BUTTON_ERROR_RED_FILL_WHITE_TEXT` must exist with the same look, and that still needs a look.

Some things stay the same. The remembered semantics objects have no key, so each is created once per composition. The button callback is still rebuilt only when `(i4 & 112) == 32`, meaning the callback changed. The background still comes from `ColorPalette2.getBannerBackground()`. The renderer in turn uses `ThemeProvider.messageStyle()` and gets the same padding helper and applier changes.

Tests should check three things. Pressing the button delivers exactly the delete-account case of the new action type to the callback. The title, message and button test tags from `BannerTypesTags` are still present with the same string resources. The card renders its content with the 8dp padding. A check that `showDeleteAccountCard(true, …)` shows the banner and forwards the action would cover the fragment side as well.